The button renderers for every look-and-feel (Mac OS X, Windows 7, Windows XP and wireframe) decide a button's background image and text color by comparing its state against the bare numbers 0, 16, 32 and 64. Nobody can tell what 32 or 64 means without reading a comment, and the meanings are spread across many copies of the same check. I want these checks to refer to the button states by name, so the renderers stay readable and agree with the shared state definitions. Nothing a user sees should change.

Right now the Mac OS X ButtonRenderer picks its background with a switch on button.getState(). States 0 and 16 both use "button_bg.png", 32 uses "button_bg_pressed.png" and 64 uses "button_bg_disabled.png". Further down, every text-drawing branch repeats the same test, button.getState() == 64. That covers icon above text, icon below text, icon left, icon right, and text only, in both layout paths. When the test is true the text color comes from MacOsXLnf.getDisabledTextColor, and otherwise it is the button's own text color. The renderers for the other looks follow the same pattern. Windows 7 and Windows XP switch on the four codes with separate focus images. Wireframe draws a sunken 3D frame only when the state is 32 and picks the text color by state.

The problem is not a bug. The meaning of each state lives in scattered literal numbers and in comments like "State codes: 0 and 16 share the normal image". MultiStateElement already defines these states for elements that have more than one state. So the renderers should use STATE_NORMAL, STATE_HOVERING, STATE_SELECTED and STATE_DISABLED instead of repeating the numbers. If the codes ever change, or a reader wants to know what 32 stands for, there is then one place to look.

I considered adding a small helper, such as an isDisabled check on the button or a shared method in BaseRenderer. That would also cut down the six nearly identical color blocks. But it changes the structure of each renderer, and it mixes a readability cleanup with a refactor. Replacing each literal in place with the matching constant keeps every branch exactly as it is, which makes it easy to check that rendering has not changed.

The main constraint is that switch case labels must be compile-time constants. I need to confirm that the MultiStateElement fields are static final ints with constant initializers, and that their values really are 0, 16, 32 and 64. Otherwise the switches will not compile, or worse, they will silently map states wrongly. The mapping must be exact. Hovering is 16, which on Mac shares the normal image, selected is 32 and means pressed, and disabled is 64. Any state value outside those four still falls through the switch exactly as before, so that behavior carries over untouched. Each renderer file needs the MultiStateElement import. All four look-and-feels should be converted together so no renderer is left using literals. Other places that compare button states to these numbers probably deserve the same treatment, and I still need to look for them.

A test should render a Button in each of the four states under each look-and-feel. It should check that the background image and the text color match what the literal-based code produced. On Mac, it should confirm that hovering still uses the normal image. On wireframe, it should confirm that only the selected state draws the sunken frame. A simple assertion that the four constants equal 0, 16, 32 and 64 would also pin the assumption this cleanup relies on.